The puzzle list fragment no longer compiles. It still takes its list type from PuzzleListTabs, and the list-type enum now lives on PuzzleListFragment2. It also imports Predicate from a bare functions package instead of the RxJava functions package the rest of the code uses. The fragment should build again and keep working as before: it reads its tab type from the saved ordinal, creates instances per tab, and treats the RECENT tab as the tutorial tab. Until this is fixed, the puzzle list screen cannot ship.

Right now PuzzleListFragment refers to PuzzleListTabs.PuzzleListType in four places: the tabType field, the newInstance factory signature, the lookup in onCreateView that turns the stored "tab_type" ordinal back into an enum through values(), and isTutorialRunning, which compares against RECENT. The list type now belongs to PuzzleListFragment2, so every one of those references has to move to PuzzleListFragment2.PuzzleListType. The Predicate import points at a plain functions package. It should come from io.reactivex.functions, which is probably what the matching code in the fragment expects.

I am only retargeting the references, not adding an alias or keeping a nested copy of the enum here. Two enums with the same constants would split the source of truth. The ordinal stored in the bundle would then silently depend on both staying in the same order. The existing comment already warns that reordering PuzzleListType changes which tab a restored fragment gets. So I need to check that PuzzleListFragment2.PuzzleListType keeps the same constant order that callers relied on before, and that it still has RECENT.

Every caller of newInstance elsewhere has to pass the new enum type. I still need to check those call sites, probably in the tab host or pager adapter. A useful test creates a fragment via newInstance for each PuzzleListType value. It should then confirm that onCreateView restores the same tabType from the arguments, and that isTutorialRunning is true only for RECENT.